The dlm action always talks to the TCIA API at the built-in base URL with the built-in API key, so it can't be pointed at another server or key. The base URL and key should be overridable through system properties, keeping today's values as defaults, so the action can run against a local stub in tests.

Today the dlm branch of TciaDoiClientAPP builds a DlmCreator and hands it TCIA_API_KEY and TCIA_API_BASEURL directly, so every run hits the configured production endpoint. An end-to-end test of the dlm action needs to swap in a local stub server and a test key without changing constants. I'll read the system properties tcia.api.key and tcia.api.baseurl with System.getProperty, falling back to the existing constants, so normal behaviour is unchanged when nothing is set. I prefer this to adding command-line flags because it leaves the usage text and argument parsing alone, and a test can set and clear the properties around each case.

A test should start a stub API, point both properties at it, and run the dlm action on a shared list. It should check that the JNLP and manifest are written under the manifest location and list only the expected series. It should also confirm that a wrong key writes no new file and reports that the API is unreachable, and that a missing shared list still prints the usage. Byte counts in scientific notation such as 5.7916058E7 need to round to 57916058, so the parse in TciaHelper probably needs Double rather than Float, because a Float can't hold that many digits exactly.